The follow and unfollow requests in SearchDgMediaHeadView are scheduled with a `Schedulers` member named `VVUUVUVU`. RxJava has no scheduler by that name, so these calls cannot build or run properly. Both network requests need to run on the I/O scheduler, off the main thread.

Right now, both `delMedia` and `followMedia` in this view build a Retrofit call on `SubscribeService`. Each chain subscribes on `Schedulers.VVUUVUVU`, observes on `AndroidSchedulers.mainThread()`, and composes with `RxUtils.bindToContext(getContext())`. I can't tell what `VVUUVUVU` is meant to be, and it isn't a real RxJava scheduler member. `Schedulers.io()` is the intended choice. It is the standard pool for blocking network work, and the chains already hand results back to the main thread.

The same unclear member shows up across many other call sites, such as the weather, news properties and privacy helpers. Those get the same swap, and `SizeUtils.UVVVUUV` becomes `dp2px` in the same pass, so other files probably need checking for leftover odd names. I am not using `computation()` or `newThread()`, because these are I/O-bound Retrofit calls. Observation on the main thread and the context binding stay as they are. A test should confirm that both requests execute off the main thread and that their `onNext` and `onError` callbacks arrive on the main thread.